Keyboard navigation in this key event handler moves the wrong way. Pressing a key that maps to the FORWARD direction steps the selection backward, and BACKWARD steps it forward. The reversed setting flips both. FORWARD should advance the selection and BACKWARD should go back, with reverse mirroring that, so navigation matches what users expect.

Right now, for a FORWARD direction the handler calls navigator.decrement(itemCount) when reverse is false and increment when it is true. BACKWARD does the opposite. So every non-reversed press moves against the intended direction, and the comment says FORWARD decrements, which makes the bug look deliberate. The fix is to swap the calls in both branches. FORWARD then increments unless reversed, BACKWARD decrements unless reversed, and I correct the comment to match. I could negate reverse or have the caller pass a flipped flag, but that would keep the misleading mapping here and push the confusion elsewhere. Swapping at the source is clearer.

Directions other than FORWARD and BACKWARD still fall through, so the counter stays put and requestFocus is not called. Each handled branch still calls listener.requestFocus() after moving. Callers that may have relied on the old inverted behaviour, perhaps by passing reverse to compensate, probably need a look.

A test should check all four combinations of direction and reverse against increment and decrement. It should also check that an unrelated direction calls neither method and does not request focus.